The class that runs setup when an activity's context becomes available is hard to read and maintain. It implements an interface and calls methods whose names (vd1, h7, t7, a, c, w, f.b.a) say nothing about what they do, so nobody can tell that it installs the AppCompat view factory, touches the saved-state registry, or fetches the injection component. I want it written against the standard AndroidX listener, activity and delegate types under their real names. The setup order and the per-activity one-time guard must behave exactly as they do today.

Today ActivityInjector implements vd1 and holds an h7 activity plus an int type. When its a() callback fires, type 0 asks the activity's w() for a t7 delegate. It calls the delegate's a(), then calls a("androidx:appcompat") on activity.f.b, then calls the delegate's c(). Types 1 and 2 cast the activity to MobileTicketDetailActivity or MobileTicketGiftSendActivity, and any other type casts to MobileTicketListActivity. In each of these branches, if the activity's initialized flag is false, the code sets it and calls c() to get the injector component. The logic is fine. The problem is that every name is opaque, and the same letters a and c mean different things depending on the receiver.

From the appcompat key and the shape of the calls, the mapping is clear. vd1 is OnContextAvailableListener, so a() becomes onContextAvailable(Context). h7 is AppCompatActivity and w() is getDelegate(). On the delegate, a() is installViewFactory() and c() is onCreate. f.b.a is getSavedStateRegistry().consumeRestoredStateForKey. On the activities, c() is generatedComponent(). I will type the field and the constructor as AppCompatActivity rather than a narrower type, because the field has to hold all three ticket activities. I considered adding wrapper methods on the activities instead, but calling the real library API directly is simpler and keeps the class honest about what it depends on.

The edge cases are ordering and arguments. The registry call has to stay between installViewFactory and onCreate, and the comment there needs to use the new names. The old c() took no argument, so I pass null to onCreate(Bundle) and keep ignoring the bundle that consumeRestoredStateForKey returns. The casts stay as they are, so a mismatched type still throws ClassCastException, as the class doc says. The initialized check still comes before the component call, so a second callback does no setup again. I also have to update the comment on that guard so it stops referring to a() and names onContextAvailable instead.

Other code has to agree with this. Each of the three ticket activities needs a public initialized field and a generatedComponent() method, and those probably delegate to their component managers; the detail activity's manager already returns itself from generatedComponent(). Whoever registers this listener has to pass it to the activity's context-available hook under the new interface, and that still needs a look. A test should register the injector with type 0 and verify that installViewFactory, the registry consume for "androidx:appcompat", and onCreate run in that order. It should also check that types 1, 2 and the default fetch the component only once across repeated onContextAvailable calls, and that a wrong activity class throws.